The form-field slot in the component graph has no shared fixed-value provider. Tests and wiring have to write ad hoc lambdas cast to flow.FormFieldCallback, while settings, sync, integrity token and save-to-link already use ValueProvider. Form field should be supplied the same way.

Today ValueProvider holds one fixed Object and returns it from get(). It implements InstanceSupplier plus the typed provider interfaces for settings, sync, integrity token and save-to-link, so ValueProvider.of(x) can fill each of those slots. flow.FormFieldCallback is the exception. In ComponentFactoryTest the cached-accounts slot is still filled with a lambda cast to flow.FormFieldCallback, and the null-flag test uses a lambda returning null. Adding FormFieldCallback to the implements list lets one class cover that slot as well. This probably only works if FormFieldCallback's single method matches the get() that ValueProvider already has, and I still need to confirm that.

I also update the header comment to list form field. In the tests, emailEntry switches to ValueProvider.of(new GetCachedAccounts() {}). kind3NullFlagFailsOnUnboxing keeps an explicit (flow.FormFieldCallback) cast on ValueProvider.of(null), probably to make clear which interface that argument is meant as. The test should pin down that the factory still builds with that slot filled by ValueProvider. It should also pin down that the null-flag case still throws NullPointerException.